The order-details list adapter still depends on an order-specific view holder from a separate holder package, and it reaches its row's root view through an opaque binding field named `e`. Other adapters are moving to shared holders and readable binding accessors. This adapter should follow the same approach so it compiles against the consolidated holder and binding API and stays easy to read.

Today `OrderDetailsAdapter` creates an `OrderDetailsItemHandler` around a `SixTextConstraintBinding` in `onCreateViewHolder`. In `onBindViewHolder` it casts to that type, reads `viewHolder.binding`, and gets the `Context` from `b.e.getContext()`. The rest of the bind code only uses binding fields such as `thirdText` and `fifthText` plus the item data. So the holder is just a wrapper that carries the binding, and a generic holder can do the job. I'm switching to `app.click.SimpleViewHolder`, which probably exposes a `binding` field typed to `SixTextConstraintBinding`. I still need to confirm it accepts this binding, because the cast and field access depend on it.

For the context, I'll use `b.getRoot().getContext()` rather than another raw field. `getRoot()` is the standard view-binding accessor, and the sibling adapters are making the same move away from `e`. It should be the same root view, so behaviour shouldn't change. The cast in `onBindViewHolder` and the construction in `onCreateViewHolder` must change together, or binding will fail with a ClassCastException. A test should inflate a row, bind a `DataGetOrderDetails`, and check that the good name and variant name land in `thirdText` and `fifthText`, and that the computed line total text is the same as before.